HistorySearchBean reaches the offline JSON cache through calls like OfflineJsonMgr.a(context).a(...). The names don't say whether a call saves, loads or removes. Readers should be able to tell what each search-history operation does without tracing the manager, and the stored data must keep working.

Today clearHistory, getHistory and saveHistory all go through OfflineJsonMgr.a(context), then a second overloaded a(...). That second call removes an entry when it gets a String key. It loads and deserialises when it gets a Class. It stores JSON under a key when it gets two Strings. So telling the overloads apart depends on argument types alone, which is easy to misread. I'm using OfflineJsonMgr's descriptive entry points: getInstance(context), then remove(key), loadObject(Class) and save(json, key). Each call states its intent.

The keys stay exactly as they are. clear and save still use HistorySearchBean.class.getSimpleName(), and load still passes the class, so data already on the device is still found. getHistory keeps returning null on a miss. Other callers of the old names probably need the same update, and that still needs a look. A test should save a bean, read it back, clear it, then confirm getHistory returns null.